Favouriting a drug into a folder created on the spot does not come out right. From a drug's detail page, I open the folder picker, add a new folder, confirm, and then open the old 收藏 screen's 药典 tab. The drug should be listed directly under that new folder and nowhere else. It should not appear under a label taken from its drug category, and it should not end up in folders I didn't pick. Drugs already in other folders must still be listed and open as before. Please extend the drug-favourites test to cover this path.

I start with the folder picker, FavCatalogActivity. When its folder list is reloaded, it clears and refills this.list. It then walks every FavCataBean and asks FavDBController.isExistFav, per folder uid, whether the drug is already saved there, and uses the answers to rebuild the selection. What it never does is clear selectList. Creating a new folder brings the picker back with a reload, and the earlier entries stay in selectList. The selection that gets confirmed can therefore carry stale or duplicate folders. That fits a drug showing up somewhere the user didn't choose. I plan to clear selectList before the loop, so the selection is rebuilt from the same source as the list.

I also considered de-duplicating when the selection is saved. I reject that, because stale folders would still be sent through, and the folder ticks on screen could still disagree with what gets saved. There is one edge case to check. Once the reload rebuilds the selection purely from isExistFav, any tick the user made but hasn't confirmed is gone. I need to look at where the reload is triggered and make sure no unsaved choice is lost.

The second half is in FavSyncManager, where the favourite row is built from the local drug bean. The row gets setCatalogVO(cataBean), but setFavUid is never set from that folder's uid. The 药典 tab probably groups rows by that uid. A row without it would then fall out of its folder and be shown some other way, which could explain a category-style label appearing in place of the folder name. Setting favUid from cataBean.getUid() keeps the row tied to the folder it was saved into. I still need to confirm how FavoriteActivity uses favUid when it lays out the tab.

The test should follow the real flow so that both halves are covered together. I extend the existing scenario in DrugJobsTest. From the catalog I open 青霉素类 and pick 阿莫仙. I tap the fav menu item, which takes me to FavCatalogActivity, and from there I press the add-folder row to reach NewFavCataActivity. There I type 常备药 and save. Robolectric does not deliver activity results by itself, so I pass the new-folder screen's result back to the picker with receiveResult. Then I confirm with the dialog's ok text.

On the favourites screen, I wait for both 头孢克洛片 and 阿莫仙 to appear. The key check is on order: 阿莫仙 must sit immediately after the 常备药 header in the collected texts, so I read them all in order and compare positions. I also assert that 抗感染药 - 头孢菌素类 is still there for the first drug and that 抗感染药 - 青霉素类 is absent. That catches the new drug leaking under its category label. Each message includes the text list so a failure is readable. The existing step that opens 头孢克洛片 from the tab and checks its detail stays as the last check, so the earlier behaviour stays covered.